The integration endpoints misbehave when several requests arrive at once. The incoming servlet request is kept in one field shared by every request. When a user's credentials are checked, the request passed to Blackboard's authentication manager may therefore belong to someone else, and the log shows the wrong request. Usernames and passwords arriving Base64-encoded are turned into text using whatever charset the server defaults to, so non-ASCII names can come out garbled depending on the host. Reading the debug log can also leave the file open if reading fails. Each request should be handled on its own and consistently on every server.

Right now `IntegrationManager` holds the current `HttpServletRequest` in a plain static field, `_request`. Every public entry point (`getVersions`, `getVerifyUser`, both `getUser` and `getCourses` overloads, `getRoster`, `putGrades`, `putRegistrations`) assigns it at the top. Later, the user/password check reads it back to log it and to pass it to `authnMgr.validateUser`. Servlet containers serve requests on many threads, so between one thread's assignment and its later read, another request can overwrite the field. The validation then runs against a foreign request. The same kind of shared-state problem turns up elsewhere in the project: the `SimpleDateFormat` instances in `RegistrationManager` and the static fields in `Settings`. So I'm treating this as part of making per-request state stop leaking across threads.

The obvious alternative that the code itself suggests is to thread the request through as a parameter. Every entry point already receives `request`, and the overloads forward it. But the consumer sits several calls deep, inside the username/password check, and changing those private signatures everywhere touches much more code than I want. Synchronizing the entry points would serialize all traffic. A `ThreadLocal<HttpServletRequest>` keeps the call structure as it is: each entry point calls `set(request)` where it used to assign, and the validation code calls `get()`. Since each request runs start to finish on one thread, the value read is the one that thread stored. The field becomes `static final`, so it cannot be reassigned.

The decoding issue is separate but lives in the same methods. `new String(Base64.decodeBase64(...))` uses the platform default charset, so a username with non-ASCII characters decodes differently on a server whose default isn't UTF-8. That breaks `isValidUsername` lookups and the later comparison. I'll pass `StandardCharsets.UTF_8` explicitly at every username and password decode across all the entry points. Missing even one would make behaviour depend on which endpoint the caller uses. That needs the `java.nio.charset.StandardCharsets` import. I'm assuming clients encode UTF-8 bytes; ASCII input decodes identically either way, so existing users are unaffected.

The debug-log reader opens a `FileReader` inside a try and closes it only on the success path. If `read` throws, the swallowed exception leaves the handle open. Moving the reader into a try-with-resources header closes it on both paths and lets me drop the explicit `close()`. The empty catch still swallows errors and returns whatever was read, so the visible behaviour doesn't change.

Edge cases: the two-argument `getUser` and `getCourses` overloads set the request and then call the four-argument version, which sets it again. That's harmless with a thread-local, since it's the same value on the same thread. If the validation path were ever reached without an entry point having run on that thread, `get()` would return null. Previously it would have returned a stale request from some other call. I'll check that every caller of the validation goes through one of the entry points.

For tests, the most useful one runs two threads that each call an entry point with a distinct request and checks that the request reaching validation is the thread's own. A second should decode a Base64 UTF-8 username containing accented characters and confirm it matches the expected string regardless of the JVM default charset. A third should check that a failed debug-log read still returns without leaving the file open.